The mobile-services wrapper used by the fused location sensor is changing so that its connection status is a function call, not a property. The sensor still reads it as a property, so it no longer compiles. Update the sensor so it builds against the new API and keeps its current connect, retry and disconnect behavior.

FusedLocationSensor checks `mobileServices.isConnected` in three places. In requestLocationUpdatesImpl, when not connected, it logs, calls connect(), schedules retryRequestLocationUpdates(type) and returns false. In start(), it calls connect() when not connected and otherwise calls initialize(). In the teardown path, after removing geofences and location updates and cancelling the pending intent, it calls disconnect() only if connected. Since the wrapper now exposes `isConnected()` as a function, each property read has to become a call. The simplest fix is to change those three reads. I could add an extension property to keep the old spelling, but that would hide the fact that the status is now computed on each call, so I won't.

The logic stays the same: the same branches, the same retry scheduling, and the same connect and disconnect calls. Other callers of the wrapper probably need the same update and should be checked. A test should use a fake wrapper that reports disconnected and confirm that requestLocationUpdatesImpl returns false and calls connect(). It should also confirm that start() calls initialize() only when connected, and that stopping calls disconnect() only when connected.